The saved-news repository and its sibling repositories still write their network callbacks against the in-house `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit's own call and response types, and `ApiCallback` probably now expects those. If so, these anonymous callbacks no longer override anything and the module stops compiling. Please bring the saved-news repository in line so that every request callback uses Retrofit's `Call` and `Response`. What callers see must not change: failures are forwarded, success delivers the response body, and unmodified responses are handled as they are today.

The saved-news repository makes five requests through `APIWebService.getPrimeApiService()`: the free premium story request, save, delete, the read marker, and `fetchApi` for the saved-news list. Each one enqueues an anonymous `ApiCallback` that overrides `onFail`, `onSuccess` and `onUnModifiedSuccess`. Every signature is typed against `http.ApiCall<T>`, and `http.ApiResponse<T>` is used for the two success hooks. The bodies are trivial. `onFail` forwards the throwable, `onSuccess` passes `response.body()` to the caller's `Callback`, and `onUnModifiedSuccess` is empty.

The need comes from the networking layer moving onto Retrofit's types. The search, reply, user-profile, post-comment and personalized-activity repositories are changing the same way, which suggests `ApiCallback` and the service interface now speak `retrofit2.Call` and `retrofit2.Response`. I still need to confirm that in the callback base class. Once that holds, the old signatures in this file no longer match, and the `@Override` annotations turn the mismatch into compile errors. So this is a type-level migration and nothing more.

I'll change the two imports to `retrofit2.Call` and `retrofit2.Response` and update all fifteen override signatures. One option would be to keep the `http` wrappers as thin adapters around Retrofit and leave this file alone. That would add a translation layer with no behaviour of its own, and the sibling repositories are dropping the wrappers anyway, so this class should match them. A shared helper that builds the forwarding callback would remove the repetition across these five methods. It is tempting, but it widens the change beyond a type swap. I'll keep the existing structure so the change is easy to check against the other repositories.

The bodies need checking against the new types. They only call `response.body()`, and Retrofit's `Response` has a `body()` method that returns the parsed `T`, so the success path reads the same. The `call` parameter is never used, so swapping its type has no effect. The null checks on `callback` stay as they are. The empty `onUnModifiedSuccess` bodies also stay as they are, along with the comment above the first one saying unmodified responses are dropped. A caller waiting on such a response still gets no result. That behaviour is unchanged here, not something this change adds or fixes. One open question is whether `response.body()` can be null on a success under the new base class. The old wrapper may have guaranteed a body where Retrofit does not. That depends on how `ApiCallback` decides between `onSuccess`, `onUnModifiedSuccess` and `onFail`, which still needs a look.

Beyond this file, every other subclass of `ApiCallback` and every implementation of the service interface needs the same treatment. If anything still imports `http.ApiCall` or `http.ApiResponse` once the migration is done, it will either fail to compile or keep a dead dependency alive. A project-wide search for those imports should come back empty before the wrapper package is retired.

A test should pin down the forwarding contract for at least one of these static methods and for `fetchApi`. A failure should reach `callback.onFail` with the same throwable. A successful `Response` should reach `callback.onSuccess` with exactly its body. An unmodified response should reach neither. Passing a null callback should not throw. With a mocked service or a mock web server returning canned responses, these checks confirm that only the types changed and the behaviour did not.